In the ethernet panel, the table-building code branches on whether the trimmed IP is empty, but both branches produce the same row. This duplication is confusing to read. It should be a single row construction with identical table contents, so the code is easier to follow.

While building the table data, the loop reads each entry's EthernetSettings, trims the IP address into ipA, and then branches. If ipA is non-null and non-empty, the row is {false, ipA, port string, false, ""}. Otherwise the row is {false, "", port string, false, ""}. In the else branch ipA is either null or has length zero. It cannot be null here, because calling trim() would already have thrown on a null IP. So ipA is exactly "", and both branches build the same array. The null check is dead, and the comment about empty IPs holds without any branch.

I'll collapse this to one assignment that always uses ipA. Adding a null guard before trim() would change behaviour, so I'll leave it as it is. The comment above still describes the result and can stay. A test should check that a row with an empty or whitespace-only IP still gets "" in the IP cell, and that a normal IP comes through trimmed.